The binding class for the international school sample layout exposes two views under names that do not match the ids in the layout: the logo image is called `avatar` and the list is called `recyclerSamples`. Code that refers to these views by their layout-derived names does not line up with this class. Other binding classes for the school screens have the same mismatch. I want each field named after its view id, so screen code and layouts agree. The view types and the argument order should stay as they are.

Today `InternationalSchoolSampleBinding` is an abstract `ViewDataBinding` with `@NonNull` final fields. The constructor takes the views in a fixed order and assigns each to its field. Two of those names were picked by hand rather than taken from the layout: the `ShapeableImageView` is `avatar` and the `RecyclerView` is `recyclerSamples`. Binding field names normally follow the view ids, so anything written against the ids will not find these fields. The likely ids are `imageView25` and `rvSchoolSample`. `LocalSchoolDetailBinding` also uses `imageView25` for its logo, which fits that pattern.

I will rename the two fields and the matching constructor parameters and leave everything else alone. I could change the layout ids to match the current names instead. I won't, because the ids are probably referenced from XML and other code, and the sibling binding classes are being brought in line with their ids the same way. Adding alias fields would leave two names for one view, which is worse. The javadoc warns that argument order must match, and several parameters share a type. So I keep the positions exactly: `imageView25` first, `rvSchoolSample` fourth, and the rest unchanged. Renaming a parameter does not affect positional callers, but a swap would still compile silently. I also import `DataBindingUtil`. I still need to check that the inflate or bind helpers further down actually use it, so it is not left unused.

Any code that reads `binding.avatar` or `binding.recyclerSamples` has to switch to the new names. That includes the concrete implementation subclass if it touches the fields. The compiler will flag every missed spot. A test should inflate the layout and check two things: that `imageView25` is the view with the logo id, and that `rvSchoolSample` is the list with its id. That pins down the naming and the positions of those two arguments.